The maintenance detail screen no longer compiles. Its code still sets the title through the old binding field name for the included title bar's text view. The shared title bar layout now exposes that view under a different generated name. The screen should set its title the same way as before, first from series_name and then from the car name with the plate in brackets, and the build should pass again.

Right now MaintenaceDetailActivity writes its title through binding.titlebar.tvTitle in three places. One is in initView, which uses the "series_name" extra. The other two are in the records callback, which splits the first record's car name on spaces and shows the first two words followed by "(cpNum)". If the split leaves fewer than two parts, the catch branch shows the whole car name with the plate instead. The title bar's text view is now bound as tvTitlebarTitle, so tvTitle no longer resolves. The same rename appears in BindLicenseActivity, CertificatesPhotoActivity, LicenseDetailActivity, ListLicenseActivity and the payment screens.

I'm only pointing these setText calls at the new field. I'm not adding a compatibility alias in the layout. Every other screen is being updated to the new name, and two ids for one view would just invite drift. The title text, the fallback in the catch block and the paint-flag handling all stay as they are. I should still check the other title bar usages in this activity against the include's new ids, and look for any other screens that still use tvTitle. A compile is the real test. After that, a quick manual check that the title shows the series name and then the "name (plate)" form.